The hold-to-record buttons on the pet translator can leave the microphone running. If the microphone permission is granted only after the user has already let go of the button, recording still starts, with nobody holding the button to stop it. And if the system cancels the press instead of delivering a normal release, recording never stops either. The microphone should record only while the button is actually held. A grant that arrives after release should record nothing, and a cancelled press should end the same way a release does. Both cases need test coverage in the translator test.

In the base translate fragment, pressing either button records at once when RECORD_AUDIO is already granted. Otherwise it asks for the permission and calls startRecord from the permission callback whenever the result is a grant. The touch listeners handle only ACTION_DOWN, where downTime is stamped, and ACTION_UP, where isRecording is cleared, upTime is stamped and stopRecord runs. The comment on checkRecordPermissionAndStart admits that the callback can come after the finger has lifted. In that case startRecord opens the recorder after the ACTION_UP that would have stopped it has already passed. A gesture that ends in ACTION_CANCEL never reaches the stop path at all.

For the late grant, I want the callback to start recording only if no lift has happened since the press. The fragment already keeps downTime and upTime, so checking upTime < downTime answers that without adding a new flag that would also need resetting. If the finger is still down, the last up is older than the last down. One edge case is a press and lift that land on the same timestamp from VTBTimeUtils.currentDateParserLong. The values come out equal, the check fails, and nothing records, which is the right side to fail on. For the cancel case, I add ACTION_CANCEL as a fall-through onto the ACTION_UP branch in both listeners. A cancel then clears isRecording before stopRecord and takes the same release path, which matches the new comment that a cancelled gesture ends like a release. The comment on checkRecordPermissionAndStart needs rewording to say recording starts only if the finger has not lifted.

In the test file I need a way to see which recorder started, if any. The existing ShadowHearingRecorder only fakes getMaxAmplitude. I give it a static started field, set by an overridden start() that calls super first, and reset it to null in setUp so tests do not leak into each other. The test also needs assertNull, DialogInterface, PackageManager, ShadowActivity and ShadowAlertDialog.

The new test launches main, taps image1 and moves to PetTranslateActivity. It holds textView1 with the existing hold helper, presses the positive button of the latest alert dialog, and reads the last permission request from the activity shadow. It then grants RECORD_AUDIO on the application and delivers the grant through translator.onRequestPermissionsResult. The result arrives after the lift, so started must still be null. Next, with the permission held, it dispatches a raw ACTION_DOWN on textView1. That should start a recorder in ShadowMediaRecorder.STATE_RECORDING. An ACTION_CANCEL should then leave that same recorder in STATE_RELEASED. The test pins down both halves of the bug, and it checks the recorder's own state, not a toast.

I only cover textView1 here. The other button gets the same cancel handling in code, and it may deserve its own case later. How the hold helper times its events is something I should check again, so that the first assertion really follows a lift.